The names of the stored XML preference files ("staff_info", "user_info", "setting_info", "user_status", "work_set_info", "data_ver", "check_version") are typed out as raw strings at every read, write and removal site across the app. A single typo at one site would quietly read or write a different file, for example logging out without clearing company data or losing sync versions. I want every site to refer to one shared, named definition of each file name. The names on disk must stay exactly as they are, so that data already on users' devices keeps loading after an upgrade.

Today the network helper class talks to its XML-backed records by passing literal strings to XmlInfo.getInfoFromXml, saveInfoToXml and removeShareInfo. CompanyInfo is read from and written to "staff_info" in the department, staff and company refresh paths, SettingInfo goes through "setting_info" in refreshCid, clearSettingInfo and the user-name update, MyUserInfo is saved and removed under "user_info", and the logout cleanup removes "staff_info", "user_status", "work_set_info" and "data_ver". The app-version check saves under "check_version". The same strings are repeated in SyncDataService, SyncServiceUtils, MyUserInfo, UserClockUtils and NetChangeReceiver.

Nothing is broken yet, but the design depends on every caller agreeing on the spelling. These strings decide which file a record lives in, so a mismatch does not fail. It just creates or reads a separate, empty file. The logout path is the most exposed: if its removeShareInfo names drift from the names the save calls use, stale company or version data survives into the next login. Keeping one definition per file name closes that gap.

I will use the existing Constats utility class as the home for these names rather than adding a private constant block in each class. Per-class constants would just move the duplication around, and the other classes that touch the same files (SyncDataService, MyUserInfo, UserClockUtils, NetChangeReceiver, SyncServiceUtils) need to share them. I will name each constant by what the file holds. So the company record's file gets XML_COMPANY_INFO_NAME even though its value stays "staff_info", because the record is a CompanyInfo. Alongside it go XML_USER_INFO_NAME, XML_SETTING_INFO, XML_USER_STATUS, XML_WORK_SET_IFNO, XML_DATA_VER_NAME and XML_CHECK_VERSION. The naming is a bit uneven (some end in _NAME, and "IFNO" reads oddly), but what matters is that every site uses the same identifier.

The key edge case is compatibility. Each constant's value must be exactly the literal it replaces, character for character, or installed apps will stop finding their stored company, user, settings and version data after an update and behave as if logged out. In this file "staff_info" holds CompanyInfo, so its constant must keep that value despite the name. I will leave the surrounding logic alone: the brother-company override, the cached mCmpInfo, and the order of the logout removals stay as they are. The comments that still quote "staff_info" and "data_ver" remain accurate as descriptions of the files, so I can leave them.

Beyond this file, every other caller has to switch too, or the duplication stays. SyncDataService uses "data_ver" and "work_set_info", SyncServiceUtils uses "data_ver", MyUserInfo uses "user_info", UserClockUtils uses "user_status", and NetChangeReceiver uses "setting_info". Files outside com.eldavo.app.utils need an import of Constats, while UserClockUtils shares the package and does not. Other screens probably read these files too, so a search for each quoted name across the project is still needed to catch the remaining sites.

For tests, the thing to pin down is that each constant equals its old literal, so a rename never moves data on disk. Beyond that, a save-then-load round trip through XmlInfo for CompanyInfo, SettingInfo and MyUserInfo should show that writers and readers agree. The logout path should be checked to confirm that after cleanup the company, user-status, work-set and data-version files are really gone, which is the path where a mismatched name would otherwise go unnoticed.